Tapping a banner that opens an external link fails when that banner has no params entry with a value. External links never use that value, so these banners should open their URL in the browser as expected. Only in-app banners should depend on params.

Right now the banner click handler reads linkType, targetType, linkUrl and params[0].value from the tapped hotProducts entry up front. Only then does it branch on whether linkType is "1". The value lookup goes through getJSONObject(0).getString("value"). If params is empty or its first object has no "value", that call throws before the branch is reached. So a banner meant to open linkUrl externally with ACTION_VIEW never gets there. The external path only needs linkUrl.

The fix is to move the value read inside the linkType "1" branch, since the in-app switch on targetPage is probably the only consumer. I'm keeping the read eager at the top of that branch rather than pushing it into each case. That keeps the in-app behaviour unchanged, including "home" and unlisted pages that do nothing. A test should click a non-"1" banner with empty params and expect the external intent. It should also check that an in-app banner still gets its value.